The constructor parameters and fields of SuspendCallAdapter have names that do not match their types. `retrofit` is a RequestSpec, `responseType` is a CallFactory, `annotations` is a BodyConverter, and `nullableUnit` is a flag that chooses the nullable await path. The local `awaitUnit` repeats the confusion. Anyone reading or touching this adapter gets misled about what each value is. The names should say what the values are. Behaviour should stay exactly as it is.

The adapter takes three values and passes them straight up to HttpMethodHandler: a RequestSpec, a CallFactory and a BodyConverter. Their current names, `retrofit`, `responseType` and `annotations`, say nothing true about those types. I'll rename them `requestFactory`, `callFactory` and `responseConverter` and keep the order in the superclass call. The two @JvmField properties are worse. `adapter` is really the ResultAdapter that turns the HttpCall into a RemoteCall, so it becomes `callAdapter`. `nullableUnit` is just the boolean that picks the cancellable suspension path with the CancelHandler and SharedHandler over CallExtensions.await, so it becomes `isNullable`. For the same reason the suspend lambda becomes `awaitNullable`. I'm renaming rather than restructuring, because the when-on-boolean, the try wrapper and the continuation handling all stay as they are.

Because `adapter` and `nullableUnit` are public @JvmField properties, renaming them changes public API. I still need to find every caller that constructs SuspendCallAdapter with named arguments or reads those fields, and update them. Positional callers are unaffected. Nothing at runtime should change. Existing tests for both branches should pass untouched: that cancelling the caller cancels the RemoteCall, and that failures arrive after suspension. A compile across the project is the main check. The MediaRepository rename in getTopGifs is the same kind of cleanup elsewhere and doesn't interact with this.